The today-discount banner holder sets up its pager indicator through one-letter calls such as `a()`, `b()`, `f(...)` and `g(...)`. These are unreadable, and several share a name while doing different things. The pager widget now offers descriptive names for the same operations, and this holder needs to use them. The indicator should look and behave exactly as it does now: same colours, margin, radius, placement, and hiding when there is one banner or none.

Today the constructor finds the `UltraViewPager` and calls `a()` on it. It then configures the indicator with a chain: `a(Orientation.HORIZONTAL)`, `a(0xffe53935)`, `b(0x99666666)`, a four-int `a(...)` with a bottom margin of 10dp converted to pixels, and `f(...)` with a 2.5dp radius. After that it calls `g(Gravity.BOTTOM | Gravity.CENTER)` and a bare `a()` on the indicator. In the bind path, a list of size one or less calls `b()` on the pager. Otherwise it turns on infinite looping and auto-scroll at 5000. The trouble is that `a` means five different things depending on receiver and arguments, so reading or changing this code is guesswork.

I will map each call to its intent. On the pager, `a()` becomes `initIndicator` and `b()` becomes `disableIndicator`. On the indicator:
- `a(Orientation)` becomes `setOrientation`.
- `a(int)` becomes `setFocusColor`, and `b(int)` becomes `setNormalColor`.
- The four-int `a` becomes `setMargin`.
- `f` becomes `setRadius`, and `g` becomes `setGravity`.
- The bare `a()` becomes `build`.

I keep every argument, including the dp-to-pixel conversions and the existing comments, so the rendered result is unchanged. The easy mistakes are mixing up the two single-argument colour setters, or confusing the pager's no-arg `a()` with the indicator's no-arg `a()`.

`DetailImageViewHolder` uses the same chain and needs the same renaming. Any other caller of these pager methods probably does too. A check should confirm three things:
- A multi-banner list shows a bottom-centred indicator with focus colour 0xffe53935 and normal colour 0x99666666.
- It auto-scrolls in a loop.
- A single-banner list shows no indicator.